The DocCategory adapter for the `doc_category` table, like its sibling entity adapters, refers to the DBFlow library through short, unclear names: `g_2`, `d_2`, `c_2`, `f_2`, and bare calls such as `a(...)`, `w()`, `D()`, `d(...)` and `f(...)`. That makes it very hard to review or maintain. For example, you cannot tell whether a bind call writes a string, a long or a null. The adapter should be expressed in DBFlow's own public type and method names. Its behaviour must not change: the same table schema, bind positions, content-value keys, primary-key clause and existence check.

Right now `DocCategory_Adapter` extends `g_2<DocCategory>`, and its constructor takes a `d_2` holder and a `c_2` definition. `bindToStatement` and `bindToInsertStatement` call `statement.a(...)` for every kind of bind. The only thing that separates writing a value from writing a null is the argument list: `(int, long)`, `(int, String)` or `(int)`. Content-value keys come from `.w()` on the `DocCategory_Table` properties. The primary-key clause is built with `g_2.D()` and `.a(ID.d(...))`. `exists` chains `new v(q_2.b(...)).c(...).b(...).f(wrapper)`. Nobody reading this can check it against what DBFlow documents.

The names also collide. Three unrelated classes are all called `g_2`: one under `structure`, which is the adapter base, one under `sql.language`, which is the condition group, and one under `structure.l`, which is the database wrapper. `f_2` exists twice as well, under `c0` and under `structure.l`. That is why several signatures need fully qualified names, and it makes mistakes easy. I want to map each name to its DBFlow counterpart:
- `ModelAdapter`, `DatabaseHolder` and `DatabaseDefinition`
- `DatabaseStatement` and `DatabaseWrapper`
- `IProperty` and `BaseProperty`
- `ConditionGroup.clause()` with `and` and `eq`
- `Select`, `Method.count`, `from`, `where` and `count`
- `getCursorKey` for the keys

I could leave the names alone and add comments, or put a thin wrapper layer in front of them. Comments drift, though, and a wrapper only adds another layer to read. The sibling adapters (`AppInfo`, `ContactPublicTel`, `SwitchAccount`) are getting the same renaming, so doing `DocCategory` the same way keeps them all consistent.

The risky part is the overloaded `a`, so I have to pick the right bind for each call by its argument types. `ID` is a `Long`, so it uses `bindLong` at index 1, and `bindNull` when it is null. `CmdCode` and `Describe` are strings, so they use `bindString`. `isShow` is written as a long 1 or 0. `Order`'s `intValue` is cast to long and uses `bindLong`. Every null branch becomes `bindNull`. The offsets must stay exactly as they are: `bindToStatement` passes 1, so the four data columns land at indexes 2 to 5. The creation query string stays untouched. The logic in `exists` also stays as it is. If the ID is non-null and not greater than zero, it returns false without querying. A null ID still goes on to the count query, and the row counts as found only when the count is above zero. In the content values, a null ID is still put as an explicit null.

This also depends on other code. The renamed property methods (`getCursorKey`, `eq`) have to exist on whatever `DocCategory_Table` exposes. That class probably needs the same renaming, and I still need to check it. The same goes for any callers that construct the adapter by its old constructor types. `getAllColumnProperties` and `getProperty` now return `IProperty[]` and `BaseProperty`, so the table class's return types have to agree.

To test this, I would first check that the module compiles against the DBFlow artifact. Beyond that, I want a test with a recording `DatabaseStatement` that confirms the bind type and index for each column, with values set and with nulls, at offsets 0 and 1. I also want to check that the content-values keys and the explicit null for ID are unchanged. For `exists`, the test should show that an ID of zero or a negative ID returns false without running a query, and that a positive ID finds a saved row.